After I post a comment on an image post's detail screen, the comment list reloads but the "评论·N" count label keeps showing the old number until the page is opened again. The label should show the new count right after a comment is posted successfully.

In the success callback for posting a comment, the code shows the toast and resets mPage to 1. It clears mFirstCommentId and the input field, then calls evaluateList() to reload the list. If imageDynamicBean is not null, it also raises that bean's comment count by one. But tvCommentNum is only written in setDataUi, so the bean is right while the screen is stale. That gap is what I am fixing.

The simplest fix is to set tvCommentNum from the bean's new count, inside the same null check, right after the increment. I use the same "评论·" prefix, which I should confirm matches what setDataUi writes. I could instead call setDataUi again, but that probably redraws far more than the count, so I only update the one label. I'll also update the comment above the block so it no longer says the label is left alone. A test should post a comment and check that the label reads one more than before.